Room and device labels crash or come out wrong when floor data is missing. A non-default room whose floor number is null makes the display-name helper throw. A device with no floor number whose room is no longer in the local database causes a null dereference. The Chinese floor+room and floor+room+device labels also go through a conversion that may not cope with an empty floor value. Labels should still render in these cases: the floor part is left out when there is no floor, and the device's own name is used when its room cannot be found.

In the room display-name method, default rooms show their bare name and every other room gets parseFloorNo(context, room.getFloorNo()) prepended. The comment already says parseFloorNo throws on a null floor number, so any non-default room without a floor crashes the caller. I want to skip the prefix when TextUtils.isEmpty(room.getFloorNo()) is true and keep parseFloorNo for real values. Guarding at the call site is narrower than changing parseFloorNo, which other paths such as the device-name branch also call with non-empty input. Those paths should keep behaving the same.

The device-name method has the same kind of trap. When strDeviceFloorNo is empty and the device has a name, it looks up the room with getRoomFromDbByRoomNo and calls room.getName() without a null check. If the room is missing from the database, that throws. In that case I return strDeviceName, which the branch has already confirmed is non-empty. The comment there needs to say this.

getFloorRoomCn and its device counterpart build the floor text with arabic2ChineseFloor. Both methods already return early or drop the floor part when the result is empty, so they only need a conversion that gives back empty text for a missing floor. I plan to use getFloorCn instead. I still need to confirm that getFloorCn returns an empty string for null or empty input and produces the same Chinese floor text as before for real floor numbers. I am leaving the comment about the "null" device name in the device variant as it is.

Tests should pin down four cases: a non-default room with a null or empty floor gets just its name, a default room is unchanged, a device with no floor whose room is absent gets its own name, and rooms or devices with a floor keep their current labels.